The RecyclerView adapters build their "no type that matches" error message with an unclearly named helper, `m0_2.g`. Readers can't tell what it does without opening it. Every adapter's error path should call a helper whose name plainly says it joins a message from its parts.

In `BundleBalanceAdapter.onCreateViewHolder`, the `default` branch throws a `RuntimeException`. Its message comes from `m0_2.g("There is no type that matches the type ", viewType, " + make sure your using types    correctly")`. The same call sits in the fallback branch of LoanAdapter, VtvSelmeTor, NotificationAdapter, MembersAdapter, DreamAdapter, PresentAdapter, MiniStatementAdapter and CpmServicesAdapter. Some import `m0_2` and others write the full package. The call evidently joins a string, an int and a string. The name says none of that, so every reader has to open the helper to understand a plain error message.

I'll switch every call site to a readable `StringConcat.concat` with the same arguments, and update the imports. I'm renaming rather than inlining with `+` so each call keeps the same shape and arguments. The message text stays exactly as it is, including the odd spacing and wording, so behaviour is unchanged. Other files not yet checked probably use `m0_2` too and need a search. A test should confirm that an unknown viewType still throws with the same message, with the number placed where it was.